Every activity and fragment returns the hard-coded number 18 from getBindingVariable(), assuming that is the data-binding ID of the viewModel variable. Those IDs are generated and change when variables are added or renamed, so screens can silently bind the wrong variable. The ID should come from the generated binding class.

Right now PaymentsActivity, like NotificationActivity, BusActivity, EntryActivity, MainActivity, LoginActivity, the fragments, and the rest, overrides getBindingVariable() to return the literal 18. BaseActivity and BaseFragment probably use that number to attach the view model to the layout binding. The number is only right while the generated BR class happens to assign 18 to viewModel. Any new or renamed binding variable anywhere in the module can shift that ordering, and the build gives no warning. The layout just loses its view model, or the model lands on a different variable.

The fix is to import com.zenmevan.icare.BR and return BR.viewModel. I could instead add one shared constant in the base classes, but that would still be a number I maintain by hand. Referencing BR lets the compiler track the real value. The change has to cover every subclass of BaseActivity and BaseFragment, including ones not listed here. Each layout must declare a variable named viewModel, or BR.viewModel will not bind to it, so the layouts still need a check. A test should confirm that each screen's binding actually receives its view model.